Every Robolectric test class that touches the app database has to repeat the same teardown that wipes it. This is boilerplate, and a new test class that forgets it can leak stored data into later tests. The database should reset between tests without per-class code.

Today each of these test classes declares an @After tearDown that only calls Taps.deleteDatabase() and imports org.junit.After for it. That includes classes like ContactsTest, whose @Before seeds SMS through PhoneRun, and classes like BatteryGuideTest or PasscodeRecoveryTest, which have no setup at all. The cleanup is the same everywhere, and whether a class gets it depends on the author remembering. I am moving the reset into one shared hook that runs around every test, probably at the test application or runner level. Then I can delete each tearDown and its now-unused import. A common base class would force an inheritance chain onto unrelated tests. A JUnit rule would still need a field in every class.

The shared hook has to run even when a test fails, just as @After does. It also has to cover classes that never had a teardown. Another thing still needs a look: whether anything in a @Before, such as PhoneRun.installPhoneStore(), expects a database that an earlier test left behind. A test should show that rows written in one test are gone in the next, whatever order the tests run in.